When a user picks a new filter or sort while a deal list is still loading, rows from the old load can land in the new list. The result is mixed or duplicated entries. This happens in the nearby-deals screen, ZhouBianActivity, and in the group-buy list, TuanGoActivity. After a filter change, the list should show only the rows for the chosen filter.

In ZhouBianActivity, the result handler for a filter choice clears mList so the new task's offset is 0, then starts a fresh GetZhouBianListTask. A task already running for the old filter is left alone. If it finishes later, its rows are probably appended to the cleared list. TuanGoActivity has the same problem and is worse placed, because it keeps no reference to its running GetTuanGoInfoTask at all. A pull-to-refresh followed by a sort change can therefore leave two loads racing. I'll cancel the earlier task with Utils.cancelTaskInterrupt before the new one starts. In ZhouBian that happens just before the clear. In TuanGo I'll add a mTask field, and each task cancels its predecessor and records itself in onPreExecute, so every call site is covered without hunting them down. I still need to check that the task bodies respect cancellation before they touch the list.

The test holds the server's store lock while the old load and the new filter are both issued, so both requests are in flight together. It then asserts exact row counts, 3 and 10, and that the first sorted row is 精致洗车店. Leftover rows from the old load would break those assertions.